The Dropbox code in the network documents screen refers to the Dropbox SDK through short, unclear type and method names, such as a listing result called `ay`, entries called `bk`, and accessors like `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading it which value is a name, a path, a timestamp or a size. I want the folder listing, downloads and account lookup to read in terms of the SDK's descriptive files and users API. The behaviour users see must not change: which entries appear, how they are labelled, dated and sized, and how errors surface.

Right now `onDropboxListing` takes an `ay` result. When the result is non-null, it walks `result.a()` and casts each element to `bk`. For an `ah` child, it lower-cases `a()` and keeps the entry only if that ends in ".pdf". It then formats `d()` with "yyyy-MM-dd HH:mm" in the default time zone, and builds a `NetDocItem` from `b()` as the href, `a()` as the label and `String.valueOf(e())` as the size. An `al` child becomes a folder item with no size or date. Anything else is skipped, and a null result leaves the list empty. The logic is fine. The trouble is that I have to infer from usage that `a()` is the name, `b()` the path, `d()` the server-modified time and `e()` the size.

I'll express the same method against `ListFolderResult`, `Metadata`, `FileMetadata` and `FolderMetadata`. It will use `getEntries`, `getName`, `getPathLower`, `getServerModified` and `getSize`. I'll also rewrite the comments, which currently repeat the cryptic names, so they name the real concepts. A thin local wrapper over the short-named types is an alternative, but it would leave two vocabularies in play. These types are not private to this controller either. `DownloadTask` holds the client, downloads by path, lists subfolders recursively and catches the SDK's download and general exceptions. `AccountInfoTask` fetches the current account. All of them have to move to `DbxClientV2`, `files().download`, `files().listFolder`, `users().getCurrentAccount` and `DbxException` together, or the signatures between them won't line up. Whatever hands `onDropboxListing` its result probably needs the same treatment, and I still need to find every remaining reference to the old packages.

I must not change behaviour along the way. The ".pdf" test stays case-insensitive. Non-PDF files and any metadata that is neither file nor folder are still dropped. The href stays the lower-cased path, which matches what `DownloadTask` stores in `href` and later passes to `download` and `listFolder`, so a listed entry can still be fetched. The size stays a plain number with no KB/MB formatting. The null-result path still clears the list and switches the host to mode 3. `insertSorted` and the first-listing account save are untouched.

A test should feed `onDropboxListing` a result with mixed entries: a "Report.PDF" file, a ".txt" file, a folder, and some other metadata kind. It should check that exactly the PDF and the folder appear, with the expected path, name, size string and formatted date, and in sorted order. A second case should pass null and confirm the list is empty and the mode still changes. For `DownloadTask`, a test should download a nested folder and check that recursion follows `FolderMetadata` entries and that errors still fill `errorMessage`.